Event dispatch and posting in the main activity rely on bare integers: 85, 18, 80, 88, 89, 72 and 73. A reader cannot tell what each code means without chasing comments or the code on the other side. A typo would silently route an event to the wrong handler, or to none. The same problem exists elsewhere, for example in the picture browser and the invoice title dialog. The wanted outcome is that every event code used here is referred to by a descriptive name. Behaviour must stay exactly as it is.

Right now MainActivity switches on raw numbers. In receiveEvent, case 85 re-checks whether the user is a merchant and shows either merchant mode or home mode. Case 18 handles a login refresh when a login was started from the mine tab. In receiveStickyEvent, 80 opens news detail with a String id, 88 moves the pager to item 1 and 89 to item 2, both only when the pager has an adapter. The network callbacks post counts with 72 for the message dot and 73 for the cart dot. The values only make sense because comments next to them explain them. Anyone sending one of these events from another screen has to repeat the same magic number.

I want named constants to live on EventMsg itself, because every sender and receiver already imports it. I'll use CHANGE_ACCOUNT_TYPE, CODE_REFRESH_LOGIN_STATUS, CODE_H5_TO_NEWS, CODE_MAIN_TO_MALL, CODE_MAIN_TO_SEAL, CODE_REFRESH_MSG_DOT and CODE_REFRESH_CART_DOT. The alternative would be private constants in each class, which would duplicate values and bring back the drift risk. An enum would change the payload type that EventBusUtil and every subscriber rely on. Switch case labels need compile-time constants, so these have to be static final ints, not computed values.

The main edge case is value fidelity. Each constant must equal the literal it replaces (85, 18, 80, 88, 89, 72, 73), or events from code I'm not touching will stop matching. I should confirm whether EventMsg already declares some of these names and check that none of them collides with another code. The comments that mention "event 85" or "code 80" can stay as is. The cast of event data to String for news and the adapter null checks are unchanged.

Other senders and receivers need the same treatment, such as PictureBrowseActivity posting code 36 and InvoiceTitleDialog listening for 56. Any remaining literal uses of these codes across the project probably need a search. A test should pin down each constant's numeric value and check that posting each named event still reaches the matching handler branch.